On the photo upload edit screen, rotating the device or otherwise recreating the activity loses the user's place. After recreation the screen no longer shows the photo they had selected. The "n/total" title, the photo's info, the confirm button in the title bar and the select control are not set up the way they are on first open. As a result the user cannot confirm their edits without backing out. The screen should come back on the same photo with the same title, info and working confirm button. Rotating right should also do nothing when there are no photos left.

Today `onCreate` reads the intent only when `savedInstanceState` is null. In that branch the "upload" type sets up the pager background, the title text, the photo info, the right title button with its click listener, and the `select` view. The restore branch pulls back only `uploadPhotos` and `isRotate`. `selectPosition` is never saved, so it probably falls back to its default and the pager reopens on the first page. None of the upload-specific chrome is rebuilt, so the confirm button stays hidden and unwired. `onSaveInstanceState` also skips the `super` call, so the framework's own view and fragment state is dropped as well.

I'll save `selectPosition` in the bundle and call `super.onSaveInstanceState` first. On restore I'll read the position back and assign it to `currentPage`, which I expect the pager base class uses to choose the starting item. That is still worth a look. I could re-run the intent path on restore, but that would overwrite the saved list with the original intent list and throw away edits and rotations. So on restore I only repeat the UI setup for the "upload" type. I keep the type check reading the intent, since the type doesn't change across recreation. The title uses `selectPosition + 1` over the list size, matching the first-open format.

There are edge cases to cover. The branch that hides edit, delete and the photo name when the last photo goes away should also hide `select`. Otherwise a stale select control lingers over an empty pager, and now that restore makes it visible that gap matters more. The rotate-right handler acts on the current photo with no guard, so I'll skip it when `uploadPhotos` is empty by using `CollectionUtilsJLA.isEmpty`. `updatePhotoInfo` runs during restore and looks up the current page. I need to make sure it tolerates being called before the pager has rebuilt its fragments.

The test should open the screen in "upload" mode with three named photos and move the pager to index 2. It then recreates the activity through the Robolectric controller. It should assert that the current item is still 2, the title reads "3/3", and the name field shows the third photo's name. Clicking the right title button should set the result to `RESULT_OK`, which proves its listener is attached again.